Goal progress, and other string checks across the app, go through calls like L3.g_2.k0, L3.g_2.w0 and L3.g_2.v0. These names say nothing about what they do, so the logic is hard to read and review. The checks should call the standard Kotlin string functions directly, and behaviour should stay exactly the same.

In Goal.postep, the check `!L3.g_2.k0(osiagniety)` decides whether progress is forced to 1.0. Otherwise an empty etapy list gives 0 rather than the NaN of 0/0. The helper acts as a blank test: an achieved goal has a non-blank date. But the name hides that, and the nearby comment has to explain it in terms of k0. I am replacing the call with StringsKt.isBlank, adding the kotlin.text.StringsKt import, and updating the comment so it names the real function. I am not adding a local wrapper, because that would just be one more opaque name.

The same helpers appear elsewhere. SaveHabitAction, HabitFilterBar, GoalComponents and HabitCardContent use k0 and w0, and SaveHabitAction also uses n_2.b0. AppData uses v0 and HabitCard uses x0. I am mapping them to isBlank, trim, toIntOrNull, take and trimEnd, and updating the comments in each file.

The one thing to get right is the polarity around blank strings. A test should pin that a blank or whitespace-only osiagniety with empty etapy gives 0, not NaN, and that any non-blank value gives 1.0.